The navigation drawer has no way to reach the screen for managing keyboard shortcuts or the keyboard diagnostics screen. Users should be able to open both straight from the drawer menu, just as they already open sync settings or keys. Without that, creating a key-combination shortcut or checking keyboard behaviour has no obvious starting point.

Today the drawer's item listener in SshNavigationDrawerActivity handles only a few ids. R.id.sync_settings starts SyncSettingsActivity, R.id.keys shows KeysDialog, and R.id.hosts and R.id.sftp swap fragments into content_frame. Every path then closes the drawer. Nothing leads to ManageShortcutsActivity or KeyboardActivity, so those screens can't be reached from the main navigation. I'll add two more id checks, manage_shortcuts and keyboard_diagnostics, each starting its activity with an explicit Intent, in the same style as sync settings. Both are full screens, not sections that belong inside content_frame, so launching an activity fits better than the fragment route. I also need imports for both classes. The drawer menu resource probably still needs the two new items, and I should check that the ids match.

The test should open the drawer activity and fire each menu id through the NavigationView menu. It should assert that the next started intent targets the expected class name, then drive the launched screen. For shortcuts, that means building a four-key combination and checking the duplicate-key toast, the empty-save toast, and that backspace drops the last key.